The cell-drawing and cell hit-testing helpers in MapOverlay use parameter names that contradict each other. The same pair of values passed to TileMap2.getCellRect and compared against the walker's targets is called gridX/gridY in one method, row/col in another and x/y in a third. The icon argument is called "dur" although it picks which icon to draw, and drawItemSprite keeps a leftover local that copies its y argument. The code should read consistently so the next person can use these helpers correctly. Nothing on screen or in touch handling may change.

Every helper in this class that places something on a map cell does the same thing. It passes two ints to TileMap2.getCellRect, gets back a rect of x, y, width and height, and shifts that rect by TileMap2.offsetX and offsetY. drawItemAtCell, drawCellEffect, hitTestCell and hitTestTutorialCell all work this way. The two hit tests also compare those same two ints with Walker2.current.targets[index][0] and [1]. So the pair is one kind of value everywhere, but it is named gridX/gridY, row/col or x/y depending on the method. Those names point to different ideas, pixel coordinates in one case and matrix indices in another. None of them matches how getCellRect probably uses them, as a group index followed by a cell index inside that group. I still need to check this against TileMap2 before I commit to the names.

I'm going to rename the pair to group and cell in all four helpers and in drawCellItem, which just forwards them. I'm not changing what is passed or in what order. Each call to getCellRect and each comparison with the walker targets keeps its argument order. Only the names change.

The last int on drawCellEffect and drawEffectAt is named dur. It isn't a duration. It is checked against -1 as a "nothing to draw" value and then passed as the second argument to iconRenderer.draw. That is the same slot where drawItemAtCell passes the item's base icon, so "action" describes it better. The -1 early return stays exactly as it is. drawCellItem's itemOffset isn't an offset either. It is turned into a string and used as a key into the lead hero's inventory, so I'll call it itemKey. The -1 check stays there too.

drawItemSprite takes posX and posY2. It builds localX as posX minus 5 and localY as a plain copy of posY2, then mixes localY and posY2 in its two draw calls. I'll name the parameters x and y, drop the copy, and use y in both places. The background image is still centred on localX and on y plus 3. The icon is still drawn at localX and y. I considered leaving localY in place to keep the method shaped the same. But a variable that only copies a parameter suggests some adjustment that isn't there, and that kind of thing causes bugs later. I'm also keeping the static cellRect field that the draw methods assign to. It is separate from the local arrays in the hit tests, and changing how it is shared isn't part of this tidy-up.

These are all public static methods. Java call sites use positions, not parameter names, so no caller has to change. I'll still look through the callers to make sure they already pass the walker/tile pair in group-then-cell order. If one passes screen coordinates, the new names would describe it wrongly, and that would be a real bug to raise separately, not something to hide under a rename.

A test should confirm the behaviour is the same. hitTestCell returns true only inside the offset rect. It advances Walker2.current.index and sets moving only when the pair matches the current target and the walker isn't already moving. hitTestTutorialCell returns false on a mismatch. A -1 item key or action draws nothing. drawItemSprite still places its icon 5 pixels left of x.